The new home screen (the refactored home, behind the remote configuration's android_hp_refactor) has no end-to-end coverage for three of its interactive features. The first is the search header's date, hour and party-size picker. The second is the button that changes the place. The third is a restaurant card's bookmark ("Save") button. Today nothing checks that picking a context reloads the home with the right restaurants and header text, or that a guest who taps Save is sent to sign in and can then save to a collection. These flows need tests against the stub server so that regressions show up.

The home test class already drives the new home against the stub API server. It sets a position with `position(48.8566, 2.3522)`, shows the home with `showHome()`, and waits for text with `waitFor`. The existing tests cover things like the "Search elsewhere" action, which starts an activity with a type extra. What I want to add are tests for the header picker, the location change and the bookmark button on the cards. The header now opens a sheet holding the location and the date/hour/party-size entry. Elsewhere the coordinator is moving to a modal state (`HomeModal.LocationPicker`, `HomeModal.Dhp`, `HomeModal.ContextPicker`), and a `DhpModalSheet` composable renders that sheet.

For the date/hour/party-size test, I need a date on which all three Paris restaurants serve dinner. In the stub data Le Petit Rivoli closes on Sundays and the Trattoria on Mondays. So I start at tomorrow and skip forward past any Sunday or Monday. A fixed date would go stale, and today might be too late for 20:00. The day text has to match exactly what the roller shows. Rather than hard-code a format, I import `dayLabel` from the compose package, so the test and the UI share one formatter. The flow taps `location_dhp_header`, then `dhp_modal_dhp`, then scrolls to and taps the day, "20:00" and "7 pers.", and confirms with `dhp_roller_confirm`. Sushi Louvre seats six at most, so the count should fall from "3 restaurants" to "2 restaurants". The header's text should read "Around me" followed by "7 pers. · <day> · 20:00". The picker items sit in scrolling rollers, which is why I need `performScrollTo` before each click.

For the location test, I tap "Change the place" and type "Lyon" into `place_search_field` with `performTextInput`. Then I wait for the "Lyon, France" suggestion from the stub and pick it. After that the home should reload. I check for the "Restaurants in Lyon" title, the header reading "Lyon", and the presence of "Bouchon des Terreaux". This shows that the selected place, not the GPS fix, drives the content.

The bookmark test is the trickiest. As a guest, tapping the first "Save" should launch `AuthenticationActivity`. I check the next started activity's component class name instead of mocking the navigator. I can't finish a real sign-in through that activity under Robolectric. So I sign in behind it through the app graph: `UserService.login` on the dranoTra retrofit, then `SessionProvider.connection("", "1")`. The bookmark data-source test uses the same approach. The home should then reload for the signed-in customer, so I call `waitForIdle` and wait for the restaurant again before tapping Save a second time.

Once signed in, Save should save Le Petit Rivoli and open the collections sheet. Of Jane's collections in the stub, only "Date night" holds a restaurant, and that is the Trattoria. So "With friends" shows "Add". Tapping it should switch it to "Added" while "Date night" stays at "Add", because the sheet is about Le Petit Rivoli. The switch is asynchronous, so I use `waitUntil` with a count of exactly one "Added" node. I then assert both collection rows by their `collection_<name>` tags.

These tests depend on the stub server's seed data: opening days, seat limits, the Lyon suggestion and restaurant, Jane's credentials and her collections. They also depend on the test tags the new composables expose. I need to check that the header, the sheet, the roller confirm, the place search field and the collection rows all carry those tags. I also need to confirm that `dayLabel` is public and doesn't depend on locale in a way that differs under Robolectric.